The inbox test in the content screens test class does not fix who is signed in, so its result may depend on a profile left over from an earlier test. A push notification opens the inbox for anyone, so the test should check the screen as a guest.

The test inboxShowsTheEventsBroadcastMessagesNewestFirst goes online, sets Clock2.KEY_CURRENT_EVENT to 25 through Preferences, builds the intent for Destination.GsmaInboxScreen with NavigationHelper, and then checks that the event's broadcast messages appear newest first. It never says who the user is. If an earlier test in the class, or the app's own state, leaves a signed-in profile behind, the inbox probably renders for that user. The test would then depend on run order and would not cover the guest path that a push notification actually hits.

The fix is to call UserProfile.reset() at the start of the test, before online() and the preference write, so the user is a guest from the first step. This needs the UserProfile import. Because the call sits in this one test and not in a shared setup, other tests that rely on a signed-in profile keep their state. I still need to confirm that reset() really leaves a plain guest and does not leave stale data in storage. The assertions stay the same: messages for event 25, newest first.